The medical-beauty filter popup helper has its open methods renamed: the show…Pop family is now exposed as show…Mode. The city entry point also takes the currently selected district id, so the city popup can open with the right district already highlighted. This shop builder still calls the old names for the city, sort, circle, filter and project popups, so it no longer lines up with the helper. The quick-screen bar in this feed must keep opening every popup as before, and the city popup should reflect the builder's current district.

Right now the delayed runnable in this builder branches on type: CITY_TYPE, SORT_TYPE, CIRCLE_TYPE, FILTER_TYPE or PROJECT_TYPE. Each branch fills a mode object with the cached lists, the popup and the view, points mCommonFilterLl at filter_line and sets isQuickScreen to true. It then calls showCityPop, showSortPop, showCirclePop, showFilterPop or showProjectPop on mMedicalBeantyPop. The helper's API has moved to showCityMode, showSortMode, showCircleMode, showFilterMode and showProjectMode. The same calls are being switched over in AppMainUIPublicDoctorsFragment and SpecialActivity. If this builder is left alone, it calls methods the helper no longer offers under those names.

The fix is a straight rename at each call site, plus one addition: the city call passes district_id next to the mode. I could have put the district on the city mode object as a field, but the other city caller passes it as a separate argument, so I match that signature. I leave every field assignment as it is, including the reused filterMode whose cached strings and popup are copied back in before each open. I also keep the 200 ms post delay. I still need to check that district_id holds the live selection at the moment the runnable fires. It should not be a stale or default value, because the city popup will now show whatever it receives.

Other builders and activities that use mMedicalBeantyPop probably need the same rename, and I should search for any leftover show…Pop references. A test should open each quick-screen popup from this feed and confirm it appears anchored to filter_line. For the city popup, the test should check that the current district is the one highlighted.